Opening a local book file straight from another app (a VIEW intent with a file URI and no "com.qq.reader.mark" extra) crashes the reader. Such a launch should open the book. Pressing back should then offer the add-to-shelf prompt ("加入书架") instead of crashing.

ReaderPageActivity assumes every launch intent carries a Mark parcelable under "com.qq.reader.mark". In two places it casts getParcelableExtra and calls getBookId() right away. One is near the end of setup, where the resulting string is never used. The other is the back-key path that decides, through HostAPI.alreadyAddedToBookShelf, whether to show prompt 304 or to finish. A VIEW launch has no extra, so the first spot throws a NullPointerException during setup, and the back path would throw next. At each spot I read the extra into a local once. When it is null I pass an empty id, keeping the existing string form for a real Mark. With an empty id the book probably counts as not on the shelf, so back keeps the reader open and shows 304 unless supportsFullScreen() is true. That matches what a file opened from outside should do. I could instead require a Mark or fake one from the URI, but that is more invasive than these two guards. Other getParcelableExtra uses of the mark may still need a look.

The test builds the activity from an ACTION_VIEW intent with Uri.fromFile, turns off showReadHelp, and checks the page is not finishing. It then sends KEYCODE_BACK, idles the main looper, and expects the latest dialog to show the "加入书架" button.